The helper that builds a fragment's argument bundle from key/value pairs is called BundleUtils.toBundle. That name doesn't match the familiar bundleOf convention, and it reads like a conversion of an existing object. We want one consistent, conventional name that every screen uses to launch fragments with arguments, without changing what gets passed.

In the prepaid-to-postpaid action, a new A1WebviewFragment gets its arguments from BundleUtils.toBundle. The pairs are the remote-config URL under WEBVIEW_URL_ARG and a string resource under WEBVIEW_TITLE_ARG. The same helper is called the same way from many places: webview launchers, option and mediabox click listeners, the security hub, and Kotlin callers that pass varargs pairs. Renaming the helper to bundleOf matches the name Kotlin and Android developers already expect for this pattern. I'm choosing a rename over adding an alias, so two names don't coexist.

This is a rename only. The keys, values, pair order and the later addFragment call stay exactly as they are. Every call site, in both Java and Kotlin, has to switch to the new name at the same time, or the build breaks. I should still check the remaining callers and the BundleUtils definition itself. A test should confirm that bundleOf produces a bundle with the same keys and values as before, including booleans, enums and parcelable models.